When there is no field weight yet, the dashboard ratios can show a meaningless value instead of being left alone. A ratio such as factory-to-field or plucker-to-field should only appear when there is a real field total to compare against.

Both ratio blocks divide by dFTotal. The factory one only checks dFacTotal > 0, so a positive factory total with a zero field total gives Infinity. That passes the positive-ratio test and probably puts "Infinity %" on the label. The plucker block divides unconditionally. Its comment says zero over zero gives NaN, which fails ratio>0, but that only covers the case where dPTotal is also zero. A positive plucker weight over zero field weight gives Infinity, and String.format would print it as-is.

The real cause is the zero denominator, so I will guard dFTotal directly in both places. In the factory block I add dFTotal > 0 to the existing check. In the plucker block a ternary falls back to 0. Leaving ratio at 0 reuses the existing "not positive, leave the label unchanged" path, so the labels keep their layout and I don't need a separate branch. The comments need updating to match, and the 92/100 and 45/50 examples still hold.

Tests should cover positive factory or plucker weight with zero field weight, which must leave the label unchanged. They should also check that normal totals still give 92.00 % and 90.00 %.